Our Robolectric UI tests each carry their own copies of small helpers: counting a list's real rows past the empty placeholder, reading a TextView's text, and waiting for and checking the next started activity. The copies have drifted apart (some idle the looper or guard null, others don't). We want a single shared version that every test uses, so fixes happen once and tests read the same way.

ClassicTest defines its own static rows(RecyclerView) that casts the adapter to EmptyAdapter and returns mList's size, or 0 when mList is null. It also reads the title by casting findViewById(R.id.tv_title) to TextView. StoreTest has a near copy of rows that also returns 0 for a null list, and OrderTestBase has a third that idles the main looper first and falls back to getItemCount() for adapters that aren't EmptyAdapter. OrderTestBase also has its own text(View, int). StoreTest and FirstBuyTest repeat the loop that polls getNextStartedActivity and checks the class name. These copies already differ in behaviour.

I'm moving these helpers into AppTestBase, where the EmptyAdapter import now lives, next to the new started(Activity, Class). The shared rows should combine the safest form: return 0 for a null list, idle the looper, and use mList only for EmptyAdapter. In ClassicTest that means dropping the local rows and its EmptyAdapter import and using the inherited text(view, R.id.tv_title). The existing assertions stay the same, so the tests should pass as before. A local static rows left in a subclass would hide the shared one, so every local copy has to go.